The search panel has fallen out of step with the rest of the application. The application class is now BibleApp. Search results come back as a result table with a `result` field instead of the old bookmark type. The helper, dialog and main-window entry points have been renamed or moved. Starting audio reading looks up the saved audio Bible in the wrong place. The panel needs to build and work against the current classes again. While a passage is read aloud, the result list should show the change of current row at once, not on the next incidental repaint.

Right now `SearchPanel` keeps its language and state holder as `App lang` and assigns it from `App.instance`. It stores the last search as a `Bookmark` and reads its rows from `results`. Font lookups go through `helper.getFontFor`. Bible references are opened by `ref.bibleType`. The surrounding classes now use `BibleApp`, `ResultTable` with a `result` field, `helper.getFontName`, and `BibleReference.moduleName`. `DictionaryPanel`, which extends this class, already holds a `BibleApp app`. So the base class has to move to the same types, or it and every subclass stop compiling.

Most of the work is renaming without changing behaviour. `updateHits` and `showResults` switch to `ResultTable` and read `result` instead of `results`. The row-count text, the " / " separators and the module display name stay as they are. The six `deriveFont` calls switch to `getFontName` with the same arguments, so the category/Bible-type and `DICT_DESCRIPTION`/code pairs are unchanged. `BibleApp.isStrongsNumber` and `BibleApp.applyVisibility` replace their `App` counterparts. The `checkRegistration` calls keep their arguments and their place in each handler; only the class they are reached through changes. `CopyVersesDialog` is now opened with `showDialog()` and `ReferenceListDialog` with `open()`, matching what those dialogs provide. I still need to confirm both methods exist with those names.

The display-in-Bible action went through `App.mainFrame.workspace.mainView.biblePanel`. The main frame in `BibleDiscovery` now holds a `TabbedReaderPanel context`, documented as supplying `context.views.module` for Bible commands. So `runBibleAction` should receive `BibleApp.mainFrame.context.views.module`. I could reach the Bible view through `this.owner.module` instead, which the panel already uses elsewhere. But the old code deliberately targeted the main frame's view rather than the owner's, so I keep the main-frame route.

The reading button has a real fault, not just a rename. It reads `LAST_AUDIOBIBLE_ID` and then calls `sysDataDb.getHistory(audioId)`. It then expects a `verse_by_verse` column in the result, which belongs to the audio Bible records, not history. Querying `getAudioBibles(audioId)` gives the row that the check actually reads. If the id does not parse, or there is no matching row, the `getRowCount() > 0` guard still sends it down the path that asks the user, which is the right fallback.

While audio plays, `BibleDiscovery.mapWindow` keeps this panel as its `source`. It needs a way to make the highlighted row repaint immediately. A public method that only calls `resultList.repaint()` is enough: it is cheap, it does not touch selection or the model, and it can be called per verse. The caller should invoke it on the event thread, which probably holds since Swing components are involved, but that needs a look in the player. The shared icon cache also moves from `Cache(3)` to `Cache(4)`. What that argument means is unclear here, so I will check that it agrees with the other `Cache` users, or icons may load from the wrong set.

A test should check several things. `updateHits` with a `ResultTable` whose `result` is null shows "0" hits plus the count and module name. With rows, it shows the row count. `showResults` passes the table's module, result and dictionary mode through. The reading path should reuse a verse-by-verse audio Bible found by `getAudioBibles` and ask otherwise. Opening a search hit that is a reference should open the module named by `moduleName`.